The activity that posts the "AppFabFlix Update Ready" notification still refers to NotificationBuilder under its old package and calls limitLength. The builder has moved to a new package and changed its text-preparation helper, so this caller no longer compiles. It needs to use the current package and helper.

MainTvActivity builds the update-ready notification with NotificationBuilder on the "update_channel" channel. It passes the title and body text through the static limitLength before assigning contentTitle and contentText, and it imports the builder from the notifications package. Because NotificationBuilder now lives under notification and exposes sanitize, this file has to follow. The fix is to update the import and swap the two helper calls. The icon, priority, flag 16 and the MainActivity intent do not change.

I am not wrapping the old name or keeping a shim, because callers should move to the single current entry point. I still need to check what sanitize does to these short literals. It probably covers length limiting and perhaps more. Any other users of the old package or of limitLength also need the same update. A test should confirm that the notification's title and text come out as these strings once they go through sanitize.